The connectivity state that the application object reads when it starts and whenever the network changes needs to be right. OAuth login checks for Sigma Cloud, Strava and Komoot depend on it. WiFi and mobile must be reported correctly as networks come and go, and the reporting should be testable under Robolectric.

EBikeApplication reads NetworkInfo.isConnected, isWiFiConnected and isMobileConnected as properties. It does this once at startup to decide whether to call checkLogin on the three OAuth objects, and again in networkStateChangedObserver, which passes the value to each object's networkState. NetworkInfo is being reworked so that its state comes from the system's network callbacks. The new test registers the connectivity broadcaster, brings up a WiFi network and then a cellular one, and calls isConnected(), isWiFiConnected() and isMobileConnected() as functions. So the accessors become functions, probably so that each call returns the current state rather than a stored field.

In this file the only change is to call the three accessors as functions. The ordering stays as it is: the observer is still registered only after the OAuth objects exist, because LiveData may deliver its current value at once. Other callers of these accessors elsewhere probably need the same change, and I still need to look for them. The test should pin down three things: the state starts out disconnected, it reports WiFi without mobile once WiFi comes up, and it reports mobile once a cellular network is added.